The button style classes in app.dialog are hard to read and maintain. Their signatures and bodies use opaque type names such as g1.s_2, P1.N_2, U0.l_2 and U0.p_2, and composer calls such as T, p(false) and k. It is not clear that sizeModifier returns a Compose Modifier, that resolveContentColor returns a TextStyle, or what the group calls do. DefaultButtonStyle and its sibling styles should say this in plain Compose terms, with the same group keys and the same behaviour.

Today DefaultButtonStyle.sizeModifier returns g1.s_2 and builds it from the companion g1.p_2.a, using d_2.k(companion, 40) when hasIcon is true. resolveContentColor takes a U0.l_2 and casts it to U0.p_2. It then opens two groups with T(562693027) and T(1471906432), reads InstanceTypography through k(DesignTokens.LocalInstanceTypography), and closes the inner group with p(false). Next it computes DesignTokens.buttonColor(t.body.defaultColor) and closes the outer group with a second p(false). The code works, but every name hides its meaning, so a reader has to trust the comment to know that the calls pair up.

I'll rename the types to Modifier, TextStyle and Composer, and the calls to startReplaceGroup, consume and endReplaceGroup. The keys and their nesting stay exactly as they are, because changing a key or the pairing would change composition. I considered dropping the now-redundant cast to Composer, but I keep it so the structure matches the other styles. The companion still comes from g1.p_2.a and the sizing still goes through d_2.k, so only the declared types change there.

The ButtonStyle interface has to change at the same time, since it declares these signatures. So do PillButtonStyle and SmallButtonStyle, which share the inner key 1471906432 and have their own outer keys. Related variants such as DeleteButtonVariant probably need the same treatment. A test should pin down three things: the 40 size when hasIcon is true, the group nesting and keys, and that the content color still comes from body.defaultColor.